The OCR screen's result handling refers to state types the OCR view model does not declare, so it does not compile. After a scan, a found serial number should show as success and then lead back, and a failure should show the failed state.

In onOcrResult, a successful result saves the barcode and sets uiState to OcrViewModel.OcrState.Success, using the serial number with its dots stripped. After a 1500 ms delay it navigates back. Any other result sets OcrViewModel.OcrState.Failed. OcrViewModel, however, is a StatefulViewModel<OcrViewModel.State>, and its stateFlow holds State, so the OcrState names do not resolve. I could add an alias called OcrState, but that would leave two names for one type. I would rather point both branches at State.Success and State.Failed directly. I also need to check that uiState resolves to the view model's state holder. If it does not, the writes should probably go through stateFlow.

The extension also reads ocrRepository. That field is private today, so it has to become internal. stateFlow probably needs the same change so code in the same module can reach it. The fragment base must be typed on OcrViewModel.State so it receives these states. One detail to keep is that the stored barcode keeps its dots while the displayed number drops them. A test should feed a dotted serial and check three things: the emitted State.Success carries the digits without dots, the barcode is saved, and navigation back follows the delay. A second test should check that a failed result yields State.Failed and does not navigate.